ResultLauncherObserver types its registry property with an unclear name, androidx.activity.result.a_2, written out fully qualified, so its role is hard to tell. The registry should carry a readable type name, in the observer and in the code that builds one (such as its test), so the observer's intent is clear.

The registry property of ResultLauncherObserver is typed as androidx.activity.result.a_2. That name says nothing about what the object holds, and the fully qualified form in the constructor makes it harder to read. The class doc says the observer registers its key and callback on start, unregisters on stop and releases on destroy, so the registry is the state those calls work on. I am giving that type the readable name RegistryState, importing it, and writing the parameter against it. Since I am already touching the imports, I am also merging the scattered groups, with their blank lines, into one sorted block.

The observer's constructor parameters keep their order and roles; only the type name changes. Every other reference to a_2 in this package needs updating too. The Robolectric test builds the registry directly, so its import and `new a_2()` have to become RegistryState. An unrelated a_2 in package ab, which ThreadLocalRandomSource extends, is a different type. It is being renamed separately and must not be confused with this one. The existing test, where results that arrive while stopped are delivered on start, should still pass unchanged apart from the type name. That pins down that the rename does not change behaviour.